The quick-chat panel must work with the new full-screen canvas. It still reads screen width, height, centre and soft-key height from an older screen object, so the panel and the soft-key and top bars are laid out against the wrong source. The canvas opens and closes the chat strip with the star key and gives it the keys while it is open, so it needs to know whether the panel is showing and whether it has focus.

Two framing bugs also need fixing. Tiled frames built from any tile other than region 7 stack their rows at the wrong height. Type-3 borders scatter their tiles instead of laying them edge to edge.

Today ChatPanel takes every screen metric through main.screen: width, height, centerX, centerY and softKeyHeight. The new canvas class in package main keeps these as statics set in its constructor. It computes them from getWidth and getHeight, halves them for the centre, and takes the soft-key height from Res.regions[1][3]. The names differ slightly: screenWidth and screenHeight rather than width and height. I want one source of truth, so I'll point every use at GameCanvas. That covers the panel's centring in its setup, the clip resets in paint and paintStrip, the scrolling-line clip, the separator and hint placement above the soft keys, and the static drawSoftKeys and drawTopBar. Other screens already read GameCanvas this way; TienLenScreen, for example, uses GameCanvas.centerX and GameCanvas.screenWidth.

The canvas also holds ChatPanel.getInstance() as its overlay, the quick-chat strip. Per its doc comment, the star key opens and closes it, and while the strip has focus, left and right move through chat lines and the table takes no keys. That needs state on the panel. I'll add two public booleans: one for shown, one for taking keys. They stay separate because a shown panel need not own input. They default to false, so nothing appears until the canvas sets them. The canvas's input handling still needs a look to confirm it sets and clears both together on the star key, and that paint code checks the shown flag before drawing the strip.

While in this file, I'll fix two drawing bugs. In the tiled-region helper, each cell's x uses Res.regions[tileType][2], but y uses Res.regions[7][3]. For tileType 7 that is harmless. For any other tile whose height differs from region 7, the rows overlap or leave gaps. The row step should come from the same tile's height. The strip itself draws with tileType 7, so it looks the same either way. The bug shows on frames built from other regions.

The second bug is in the type-3 branch of the framed-box routine. The loop counter i already starts at 1 and steps by imgTile.getWidth(), yet each tile is drawn at x + imgTile.getWidth() * i. That multiplies the width in twice. The first tile lands a full tile width in, and later ones fly far past the box. Drawing at x + i gives contiguous tiles from x + 1 while i < width - 1. The last tile can run a little past the intended edge when the width is not a multiple of the tile. The corner frames drawn afterwards sit over the ends, so I'll accept that rather than clip each tile.

I considered keeping a field on the panel that mirrors the screen size, but the canvas statics are fixed at construction and are already read directly elsewhere, so a copy would only add a way to drift. The hint-line and separator placement still uses screenHeight - softKeyHeight minus fixed offsets, so their positions follow the canvas rather than changing meaning.

A test should pin down a few things. With a known canvas size, the panel's left and top equal centerX - width / 2 and centerY - height / 2. The clip set in paint and paintStrip covers exactly the screen. A tiled region with a non-7 tile steps rows by that tile's own height. Type-3 border tiles start at x + 1 and advance by exactly one tile width. Both new flags start false on getInstance.